The login helpers in the common UI helper and the server API have names that say nothing about logging in: password, WeChat, QQ and saved-session logins look like date or page queries and device lookups, and the call used for registration and password reset is named as a login. This misleads everyone reading the login, account-binding, welcome, register and reset screens and the tests. Give each call a name that matches what it does, with behaviour unchanged.

Today every login path in `CommonUiHelper` goes through `ServerApi.bindDevice` and gets back a `LiveData<LoginRequest>`. `queryPage` sends a login id, a secret and a login type, with a fixed "30". `queryByDate` URL-encodes an id and sends login type "20". `queryByDayPaged` sends login type "30" and passes its `page` argument on as the bind source. `queryDevices` reads `AppDataCache.getLoginData()` and sends the stored id and powerkey with "50" and "10". None of these names describe what the calls do. `ServerApi.login` is worse: `RegisterActivity` calls it with "15" and `ForgetPasswordSecondActivity` calls it with "25", so it really registers or resets a password. I want `bindDevice` to be called `login`, which means I first have to move the existing `login` to a name that says register-or-reset. Leaving both under `login` as Java overloads would only add to the confusion.

This is a rename only. Every argument value and every literal stays exactly as it is, including the unused `version` parameters, which callers send as "30", "40", "" or an empty-field hint, and parameter names should follow the real meaning: login id, secret, login type, bind source. Callers need updating in `LoginActivity`, `AccountBindActivity`, `WelcomeActivity`, `RegisterActivity` and `ForgetPasswordSecondActivity`, in `ServerApiTest` and `StandIns`, and in the `LoginActivity` comment that names the WeChat and QQ helpers. The existing tests already pin down the important behaviour: registration with "15", a right versus wrong password through the account login, and the "该手机号已注册" error. They should pass with only the names changed.